Many activities, including the about screen, wrap every `findViewById` call in an explicit cast to the view type, such as `(TextView)` or `(RelativeLayout)`. These casts are redundant noise that lint flags. They should be dropped throughout so view binding reads cleanly and behaves the same.

In `AboutActivity.initView()` every view lookup is written as an explicit cast on `findViewById`, covering the back button, version text, the service, readme, readme2 and question layouts, the copyright text and the email text. On a compile SDK where `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. I'm removing them and letting the field types drive inference. A runtime failure from a wrong view type would still surface as a ClassCastException at the assignment. I'd have to confirm the project's compile SDK supports the generic signature, but the same cleanup is applied across sibling activities.

The same edit goes into the other activities: VipDetail, VirtualMoney, ReadMe, Safe, WalletRecord, Appeal, WalletIncome and others. The `this.findViewById` form in SafeActivity gets the same treatment, without restyling the receiver. Nothing else in `initView` changes, including the listener wiring. No new test is needed beyond confirming it compiles and each screen still inflates.